Several keyword rules are built from shared factories that choose their behaviour from a trailing integer "kind", such as ServiceFactory7 with 1, PairFactory with 0 and ComponentFactory3 with 1. Nothing at the call site says what each rule produces, so the wiring is hard to read and easy to break. Each rule should be backed by its own provider, with no change in behaviour.

In the rule setup, doRule, yieldRule and recordRule each memoize a generic factory that receives a magic number to pick one branch of an internal switch. gotoRule uses ConfigSupplier3, which takes no kind, but its name also says nothing about what it supplies. The work under way elsewhere follows the same direction: TaskRunnable5 is losing its kind 0 and kind 2 branches to LoadErrorTask and JsEngineLoadTask. I want one dedicated provider per rule. Each takes the same constructor arguments as before minus the integer, and each stays wrapped in RuleFactory.memoize, so caching is unchanged. loopRule still uses ServiceFactory8 with 1; I'm leaving it for now.

The new providers must copy exactly the branch each old factory ran for its kind. That includes the argument order, for example appContext, metadataSupplier, serviceComposer, deferredSupplier for recordRule. Once these callers move, the matching branches in the shared factories may be dead. That needs a look before anything is deleted, because other callers may still pass those kinds. A test should check that each rule still returns an equivalent object, and that repeated get calls return the same memoized instance.